On the availability details screen for a title, a refresh or a failed load can leave the list of copies in a half-built or empty state. Tapping the sort bar at that moment can then crash or show an incomplete list. The shown copies should stay as they were until a complete, filtered and sorted list has loaded. Tapping the sort bar before any copies exist should do nothing.

Right now the background update writes the result of api.getItems(bibId) straight into the libraryItems field. It then removes entries with no branch name from that field through an iterator and sorts it by BranchNameComparator. Meanwhile onClick may be reading libraryItems to sort it by distance or name. So a click during loading can see a list that is still being pruned and sorted. If the first load throws, libraryItems probably stays null, and onClick would then fail on it.

I'll build the list in a local variable, filter and sort it there, and assign it to the field only at the end. A failure then leaves the old list in place. I'll also have onClick return early when libraryItems is null. Assigning at the end is simpler than locking, and it matches how the fines screen now swaps in a freshly loaded list. A test should check two things. First, when a refresh fails (for example with networkDown), the earlier copies stay shown. Second, tapping sort before the first load doesn't crash.